The ActionButtonBinding class and several sibling binding classes do not build. They refer to view fields under names their base binding classes probably do not declare, and they lack required overrides. The bindings should compile and show the same localized text keys as before.

ActionButtonBinding extends TicketingResultPopupBinding and uses this.actionButton in two places. The constructor clears its tag, and executeBindings passes it to TextBindings.setButtonText with "app_club_inwi_037" when the 0x1 flag is set. The text view the base class takes from the bindings array is probably declared there as titleText, not actionButton, so the reference does not resolve. The class also leaves out setVariable and onFieldChange, which ViewDataBinding requires. I am renaming the reference to titleText rather than adding a new field to this subclass, because the superclass already owns that view. A field of our own would duplicate it and would not match what the base constructor assigns.

This layout has no variables and no observable fields, so both overrides simply return false. The same mismatch shows up in OfferGiftBinding, IdentityFormBinding, InvoiceSummaryBinding and DeletePhotoBinding, which get the same kind of fix. A test should inflate the binding, run executePendingBindings, and check that the title view receives "app_club_inwi_037" through TextBindings.